Building vertical layouts in PickerWorker's editor tabs goes through the shortcut LinearLayoutWidget.vert(3, null), while other code already constructs LinearLayoutWidget with an explicit Direction. Every vertical layout in the picker's parameter tabs should be built the same explicit way, so the code stays consistent as the vert/createVertical shortcuts are phased out across the project.

PickerWorker builds its tabbed editor by creating a vertical LinearLayoutWidget with spacing 3 and no title for each tab: the first general tab, the tab added only when advanced is set, and the last tab, which holds a grid from createGridLayoutWidget. All three use the static shortcut vert. Elsewhere, code such as the property panel already calls the constructor taking LinearLayoutWidget.Direction.Vertical directly. The same shortcut calls are being moved to the Direction-based constructor, and the instance shortcuts createVertical and createHorizontal to createLinearLayoutWidget with an explicit Direction, in many other workers and dialogs. So I switch each of the three sites to the Direction-based constructor and keep spacing 3 and the null title.

I do not add a wrapper or keep vert as a delegate. The goal is one explicit form, and any shortcut left in place would invite new uses. The spacing and title arguments do not change, so the tab layout should look the same. I should search the rest of the project for remaining vert, createVertical and createHorizontal calls before those helpers go away. A simple check is to open the picker editor with advanced both on and off and confirm that each tab still stacks its widgets vertically.